Tapping an item that is itself a pack currently opens a plain text box: the pack's name, then one line per contained item with only its name and count. There is no icon, no quality colour and no description. The detail popup for a pack should look like the other item detail popups. It should show the pack's icon with its quality frame, its name in its quality colour, and its description when it has one. After that it should list each contained item with its icon and its chance line.

Today PropPkgDetailsView extends PropTextView. It builds a SpannableString of info.name followed by "name xN" for each ItemPropInfo, and it sizes the box by hand at realSize(60) plus realSize(26) per item. Because it is just text, it cannot show icons or quality frames. It also ignores the item's description and quality colour. PropDetailsView and AccumulatedPopPropsView are moving onto a shared PropBoxView base, which gives a dark, wrap-content box of icon-plus-text lines added through addLine. The pack view should use the same base rather than keep its own text builder. That way all the detail popups share one look and one dismissal behaviour, and the height follows the content instead of a guessed formula.

The first line mirrors PropDetailsView: the pack's imgQuality, img, imgChip and defQualityImg(true) at a 70 icon size, then the name at 22 in getQualityColor(). The description goes in an icon-less line at 18 in #DECDA6. Unlike in PropDetailsView, I skip that line when desc is empty, since many packs probably have none and a blank line would look broken. Each contained item then gets a 44-size icon from its getImage_quality, getImage, getImage_chip and defQualityImg. Its text is getItemPropMsgSpan() rather than a hand-built "x count", probably so that chance and count wording stay consistent with the rest of the store. A check should cover three cases: a pack with no description shows no empty line, a pack with no contained items shows only the header, and the box height grows with the item count.